The list fragments that use the ZRecyclerView pull-to-refresh widget are hard to read and maintain. They call it through single-letter methods and mangled type names such as J, L, G, V, T, x, A, W, ZRecyclerView.d_2 and a_2.d_2. Nobody can tell at a glance what turns on load-more, sets the empty view, or finishes a load. NoteListFragment should call the widget through its meaningful public API, and so should the sibling fragments that set it up the same way. Refresh, paging, empty view and item-click behaviour must stay exactly as they are.

NoteListFragment sets up its recycler in initRecyclerView. It turns on conflict handling, then calls J(true) and L(true), passes an inflated view_pullrecycler_empty layout to G, and registers an anonymous ZRecyclerView.d_2 whose onLoadMore advances the page before requesting. An a_2.d_2 item-click listener opens the detail activity. Elsewhere, dataRefresh checks x() before calling A(), lazyLoad calls A(), and the request's onFinished calls W(). It is unclear why the library surfaces under these names. From use, J is load-more enabling, L shows the "no more" footer, G sets the empty view, V sets the pull/load-more listener, T sets the item-click listener, x reports refreshing, A triggers a pull refresh, and W marks loading complete.

I am moving every call to the descriptive names: setIsLoadMoreEnabled, setIsShowNoMore, setEmptyView, setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener, setOnItemClickListener with BaseRecyclerAdapter.OnItemClickListener, isRefreshing, refreshWithPull and setPullLoadMoreCompleted. I am not adding a local wrapper, because a wrapper would only hide the same opaque names one layer down. The arguments stay identical, the page-increment-before-request ordering stays, and so does the guard that skips a refresh while one is already running. The goal is a rename, not a behaviour change.

The same pattern appears in StudyNotesFragment, both StudyMaterialFragment variants and InteractiveFragment. That last one also uses p for addHeaderView, r for addItemDecoration, z for refresh, and the divider class d_2, which becomes ZRecycleViewDivider. Its imports need the same update. I still need to check that the listener interface method signatures match, so the @Override on onLoadMore, onRefresh and onItemClick still compile. A check should confirm that lazyLoad triggers the first pull refresh, that onFinished ends the loading indicator, that an event arriving mid-refresh is ignored, and that tapping an item still opens the detail screen with the same extras.